TorrentRightsChecker, the two-mode suspend lambda that checks a torrent item's rights (mode 0) and drives a repeating step loop (mode 1), does not build against the real Kotlin coroutine runtime. Its overrides do not match the runtime's suspend-lambda base class, and one of its own fields clashes with a member the base class already has. Sibling coroutine classes in the package are being brought onto the real runtime at the same time. This class should compile alongside them, with both modes keeping exactly their current behaviour, including how failures are rethrown when a step resumes.

Today the class extends SuspendLambda but is written against a loose shape of it. invokeSuspend takes a plain Any?, create takes a Continuation<Any?>, invoke hands Unit straight to invokeSuspend, and a bare throwOnFailure is called at the top of every label in both modes. The mode 0 constructor stores a TorrentLinkHandler in a field called context, and the mode 1 constructor stores a LoopState there. Both create and invokeSuspend cast that field back to the type their mode expects.

Against the real kotlin.coroutines.jvm.internal.SuspendLambda these signatures do not line up. invokeSuspend must take Result<Any?>, and create must accept Continuation<*>. The base class is internal to the standard library, so using it needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS that the other coroutine classes in this package are getting, plus an explicit import of SuspendLambda. The worse problem is the field name. The base continuation already has a context property holding the CoroutineContext, so a val context: Any? of our own collides with it. I rename the field to subject and update every place that writes or casts it: both constructors, both branches of create, and the head of each mode in invokeSuspend. The mode 0 constructor parameter can keep the name context, because it only feeds this.subject. The header comment describes the field by name, so it has to say subject too.

For invokeSuspend, I could rewrite each label to work on a Result directly. Instead I unwrap once at the top with result.value and leave the label bodies alone. That matches the approach MediaItemsResolver and CatalogSearchContinuation take, and it keeps the logic untouched. The unwrap is sound because a failed Result's raw value is the internal failure box, and the stdlib throwOnFailure checks for exactly that box. I call it as ResultKt.throwOnFailure, and I still need to confirm that this form resolves under the suppression. The resume value therefore still rethrows at every label, and a successful value comes through as the plain object. In mode 0 that is what label 1 tests with is OpenResult, and what label 3 returns.

invoke wraps Unit in Result.success in both arms. The mode 1 arm still discards what the fresh instance returns and reports COROUTINE_SUSPENDED, since the loop never completes. create now receives Continuation<*>, so I cast it to Continuation<Any?> before passing it to either constructor, which still take that type. The constructors' super(2, completion) call is unchanged.

Edge cases are mostly about the casts. create relies on the constructor that set mode having stored exactly a TorrentLinkHandler and ByteArray, or a LoopState and LoopTarget, in the shared fields, and the rename does not change that. In mode 1, torrent holds the ul6 across resumptions. At label 0 the code sets state.enabled only once, from checkOwner && checkLicensed, and later resumptions leave it as it is. All of that stays as written. The rights-checking branches in mode 0 are not touched.

A test should confirm the file compiles together with the other converted classes. In mode 0 it should check that a failed Result resumed at labels 1, 2 or 3 rethrows its exception, and that a successful value at label 3 comes back unchanged. It should check that create copies mode, flags, torrent, subject and payload into the new instance. In mode 1 it should check that enabled is computed on the first run only, and that invoke reports COROUTINE_SUSPENDED.